Scheduler access in the app is fragmented. Different files import a class called AppSchedulers from different packages (schedulers, scheduling, rx, threading, app.base), so there is no single obvious place to get the main or background scheduler, and new code keeps picking whichever one is nearby. All call sites, starting with the address-selection presenter, should use one shared schedulers entry point in app.base. Threading behaviour must stay as it is: debounced searches, geocoding and reverse geocoding should run and deliver on the same threads as today.

SelectAddressPresenter imports AppSchedulers from the schedulers package. It uses main() for the debounce timer before startSearch and for querySuggestions results. It also uses background() for subscribeOn on geocode and reverseGeocode, with main() for their observeOn. Other parts of the project reach the same idea through other packages and accessor names, such as mainScheduler, mainThread() and getMainScheduler(). That spread is the cause of the problem: there are several AppSchedulers types, and none of them is canonical.

The fix is to point every consumer at one type, app.base.Schedulers. In this presenter that means changing the import and renaming AppSchedulers to Schedulers at each call. I keep the existing member names (main(), background()) so the operator chains and their ordering stay the same. For example, doOnSubscribe stays before observeOn in setMapToAddress and after it in setAddressForCoordinates. I could instead add a thin alias or adapter over the old per-package classes. That would keep the fragmentation, though, and leave two names for the same thing. A straight rename across files is simpler, and review stays mechanical. I still need to confirm that app.base.Schedulers exposes main() and background() with the same semantics, and that the other files' accessor names also exist on it, since those callers keep their original member names.

What a test should pin down is behaviour, not names. With a test scheduler standing in for main, a search should fire only after SEARCH_DEBOUNCE_MS without new input, and results should be read on main. Geocode and reverse-geocode should subscribe on the background scheduler and deliver on main. The pending-request count should still go up on subscribe. Presenter tests that stub schedulers probably override the old AppSchedulers objects, so they need updating to the new type as well.